The location helper classes hold their LocationManager in a field named "service", which is misleading because it is not an Android service. Local variables called "bool" say nothing about what they mean. The wanted outcome is clearer naming across the location trackers and stop handler, with no change in behaviour, so the fix-filtering logic is easier to read and review.

ActiveLocationTracker keeps its LocationManager in a field named service, and StopHandler does the same. Code like this.service.tracker.stop() reads as if it talks to an Android Service, when the object is really the shared LocationManager. I'm renaming the field to manager in both classes so the owner relationship is obvious. In start() the result of super.start() sits in a local called bool, so I'm calling it started. In isBetterFix the local becomes accepted, which matches what it means: whether the fix is taken.

The logic has to stay exactly as it is. During start, a fix is rejected if its age is greater than LocationManager.staleMillis or below zero. After that, a fix passes when maxAccuracy is 10000 or more, or when its accuracy is not greater than maxAccuracy. The field is package-visible, so other code in the package that reads .service on these objects needs a look and probably has to move to .manager, or it won't compile. Existing tests of the accuracy and age boundaries should pass unchanged: a fix of 150 against a limit of 100 is rejected and a fix of 100 is accepted.